Nothing checks today that tapping a tag on a game's page shows the games with that tag. The rank-by-tag screen has a test, but the plain game-tag list does not. I want a test for job 18. It should open game 101 through the normal jump, tap its "冒险" tag, and confirm the tag screen opens with the tag name and the matching games ("剑侠情缘", "星际远征") and without the unrelated one ("三国群英"). It should then tap a row and confirm that game's page opens with the right id. Without this, the flow can break and no test will catch it.

The test class for tag ranks already reaches GameInfoTagRankActivity directly and checks which game names appear in the list. It reads the screen through SearchGameTest.texts. Nothing in it starts from an actual game page, so the route from a game's tag chip to GameInfoTagActivity goes untested, and so does the route from a row back to GameInfoActivity. I'll add a second test in this class because it is about the same topic: lists of games grouped by tag.

To land on the game page the way the app does, I'll build a bare host Activity and call JumpKit.jumpByLinkType with link type 2 and id "101". Then I'll take the next started intent from the host's shadow and build GameInfoActivity from it. This beats building GameInfoActivity with an extras bundle I make up by hand, because the test also covers how the jump packs its extras. After TestApp.settle() the page should show the "冒险" tag, which probably comes from the fake backend's data for game 101. That is something I need to check.

The tricky part is tapping. The text "冒险" usually sits in a TextView inside a clickable container, so calling performClick on the TextView would do nothing. I'll write a small helper named tap. It finds the view with NewGamesTest.find, fails with the list of shown texts if the view is missing, then walks up the parents until it reaches a clickable one, clicks it, and settles. That matches what a finger does. The loop assumes some ancestor is clickable. If none is, it walks up to a parent that is not a View and the cast throws. For a tag or a row that failure is acceptable, because it means the view cannot be tapped.

The assertions are these. The intent from the tag tap targets GameInfoTagActivity. The tag screen shows "冒险", "剑侠情缘" and "星际远征". It does not show "三国群英". Tapping "星际远征" starts GameInfoActivity with the int extra "gameId" set to 103. This needs assertEquals, View, JumpKit, both game activities and NewGamesTest imported. The expected names and ids rely on the backend fixture. If the tag query in the fixture does not filter yet, that may need work elsewhere.